The keyword search watcher starts map POI searches through classes and methods with unclear single-letter names instead of the search SDK's public PoiSearch and PoiSearch.Query API. This makes the code hard to read and probably breaks against the published library. It should use the public API and keep its current search behaviour.

Today, every non-empty keyword builds a fresh query with an empty category and turns the city limit off. The query is centred on the vague coordinates when "virtual_position" is set and on the real ones otherwise, with a page size of 20. A new search object is then created, the activity is registered as its listener, and an asynchronous search starts. Empty input does nothing. Each opaque call maps onto a public method: c(false) becomes setCityLimit(false), a(LatLonPoint) becomes setLocation, b(20) becomes setPageSize(20), a(activity) becomes setOnPoiSearchListener, and c() becomes searchPOIAsyn. The sibling send-location watcher confirms the first of these, because its c(true) becomes setCityLimit(true).

I only rename calls here. I won't add the distance sort the sibling uses, so behaviour stays the same. I keep the fully qualified names rather than adding imports. The activity's query and poiSearch fields probably need to be typed as PoiSearch.Query and PoiSearch, which still needs a look. A test should type a keyword and check the following: cityLimit is false, the centre follows the preference, the page size is 20, the activity is the listener, and exactly one async search fires. Blank input should start no search.